The default recognition result in HWSettings is chosen by country and stored as the bare numbers 0, 1 and 2. The same numbers appear in other settings code. A reader cannot tell what each number means. I want the defaults to name their meaning (traditional, simplified, all) so the mapping is clear and stays consistent.

When no recognition result is stored (the key HW_CONFS_RECOGREL_KEY reads as -1), the code looks at the country. TW gets 0, CN gets 1, and every other country gets 2. Then it calls writeBack. The meaning of those numbers lives only in the reader's head. The Settings class repeats the same pattern for ANDPY_CONFS_RECOGREL_KEY, so the two copies could drift apart without anyone noticing. I will use the named values in Const.RESULT (TRADITIONAL, SIMPLIFIED, ALL) and import Const here.

Behaviour must not change. That only holds if those constants equal 0, 1 and 2, which I still need to confirm in Const. Values already saved in shared preferences depend on those numbers. The same default block in Settings gets the same treatment. A test should pin down that TW, CN and any other country each store the same integer as before. It should also check that a value already stored is left alone.